The phone-binding screen that follows a third-party login sends its bind request and its verification-code request to full URLs typed inline. Other screens type their own copies of the same endpoints, and those copies name different hosts. The app can end up talking to more than one backend, and moving to another server means hunting down every literal. Every screen should reach the same configured backend for the same endpoint, so the server can be changed in one place.

Right now BindUserMobileActivity builds full address strings inline. The bind button posts the ThirdBindMobileBean through HttpUtils.doPostAuth to a user/bind path. The get-code button posts a GetVerifyCodeBean with type 3 through HttpUtils.doPost to a verifyCode path. ThirdLoginBindAccountActivity makes the same two calls but names a different host. VerifyCodeCheckActivity and FindBackPwdActivity hard-code yet other hosts for the same verifyCode paths. Nothing keeps these copies in step, so they have drifted. I could fix only the mismatched host in each file, but that leaves the same drift waiting to happen again.

Instead I'll point both calls at shared constants in the util package, URL_THIRD_LOGIN_USER_MOBILE_BIND and URL_GET_VERIFY_CODE, imported through HttpConstants. The sibling activities use those same names. I still need to confirm both constants exist there and resolve to the intended backend. Only the address argument changes. The beans, the type of 3, the choice of doPostAuth or doPost, and the timer and handler flow stay as they are. Other callers in the project probably still hold inline addresses and need the same treatment, and grepping for the old hosts should turn them up. A test should pin down that the bind request and the verify-code request from this screen go to the configured constant URLs, and that the request bodies are unchanged.